In the table view class, the field that tracks the accumulated scroll offset is named `m_scrollBarInfo`. That breaks the `mCamelCase` convention used by the other fields, and it implies scroll-bar state when the field really holds a scroll position. It should get a name that follows the convention and says what it holds. Behaviour must stay exactly the same.

The field holds a `ScrollPosInfo` instance. The `onScrolled` callback offsets it by dx and dy, so it carries a running sum of scroll deltas. `getOffset` returns its `point`, and `setAdapterEx` resets it because the old offset refers to the previous content. Nothing about it concerns a scroll bar. The other fields, such as `mEditing`, `mOnScrollChangeCallback` and `mInnerAdapter`, use the `m` prefix with camelCase. The `m_` underscore form is the odd one out. Renaming the field to `mScrollPosInfo` matches both the type name and the convention.

The field is private, so the rename only touches its declaration and the three uses in `onScrolled`, `getOffset` and `setAdapterEx`. `getOffset` keeps its `@DoNotStrip` annotation and its name. That matters because native code probably calls it by name, and renaming it would break that lookup. A private field rename does not affect native callers, but any reflective access to the field by name would still need a check across the project. No test should need to change. The existing expectation still holds: after scrolls of dy 30 then dy -10, `getOffset` reports y at 20, and the offset returns to zero after `setAdapterEx`.